The enum nested in SupportView is called Selection, but its values (NOT_SOLVED, NOT_QUITE_SOLVED, SOLVED, LIKED, DISLIKED) describe how a support problem ended up, not a UI selection. The name misleads anyone reading fragments, the launcher, or notification code. The enum should be renamed to describe that status, with every caller updated so the app still compiles and behaves as before.

Today RenteDexFragment imports SupportView.Selection.DISLIKED and LIKED. Its onItemSelected override and showRatingSection both take a SupportView.Selection. The same type runs through FeedbackFragment.newInstance and applySelection, Launcher.openFeedbackActivity, the listeners in HomeFragment, and NotificationsRVAdapter's CCAdditionalActionsListener. The enum's values are outcomes such as SOLVED or DISLIKED, so "Selection" names how the value is picked rather than what it means. I rename the type to ProblemStatus.

I keep parameter names like `selection` and helpers like setSelection as they are. A value picked by the user is still a selection, and changing those names too would widen the change with no gain. SupportView.SelectListener's onItemSelected has to take the new type, or the overrides here and in FeedbackFragment stop compiling. The bundle helpers that store the value probably need a look as well. Behaviour must not change: showRatingSection still shows lRate, tmComment and btDone, and FeedbackFragment still presets five stars only for SOLVED. A test should pin down that choosing LIKED or DISLIKED still reveals the rating section, and that a status passed through the launcher bundle comes back unchanged.